The notification settings switch listener reads the activity's preferences field under a different name from the one the uninitialized-property error reports ("sharedPref"). The field should be named consistently so the listener reads the activity's prefs under one clear name and the error text matches the actual field.

In NotificationSwitchListener, both switch branches (floating bubble and pop-up notification) show a toast, then read notificationSettingActivity.preferences, null-check it, and call Intrinsics.throwUninitializedPropertyAccessException("sharedPref") when it is unset. The message names a property called sharedPref, but the field actually read is preferences, so the listener and the activity disagree on naming. The activity's field is being renamed to sharedPref, so the listener must read sharedPref in both branches or it will stop compiling.

I'd rather align the field name with the existing message than change the message string, since "sharedPref" is probably the name the rest of the code already expects. Behaviour stays the same: if the field is still null when a switch changes, it still throws, as the comment warns. Any other readers of the old preferences field in the project still need a look and must move to the new name. A test should toggle each switch after the prefs are set and check the write goes through, and toggle before they are set and expect the uninitialized-property exception naming sharedPref.